In the bike fitness test, if the heart rate goes over 85 % for 15 seconds early in stage 3, before that stage has taken its second sample, the rider gets no result page. The test should still end normally and show the result, the same as when the limit is hit later.

The heart-rate limit ends the fitness test once the rate stays over 85 % for 15 s. Stage 3 takes its first sample at 390 s. If the limit trips before the stage's second sample, the result page (running_tip_page) does not show. My guess is that the score or the ending path in FitnessTestHrcsRunningActivity assumes stage 3 already has a full set of samples, and it fails or skips the result when one is missing. I need to confirm the exact cause in that activity. The fix belongs there, in how an early stop computes or presents the result, not in a special case for stage 3 only. The same gap probably exists at other stage boundaries, so I'll check those too.

The test sets age 40 and weight 80, starts at 50 rpm and 85 bpm, and runs for 6 s. It then holds the run clock and jumps to 160 bpm at 395 s, which is probably well over 85 % of the maximum for a 40-year-old. After stepping 16 s, it asserts that running_tip_page is visible. This pins down the window between the first and second stage-3 samples.